Across the presenters and activities, the BLE protocol values are written out as raw literals. The power command "0A:1:00:00:00:00" is typed in several places, the status frame headers "AA08B1" and "AA08B2" are repeated in every receiveData, and the connection-state handlers compare against a bare -1. If any of these copies drifts, screens quietly stop recognising frames or power presses. Each value should be defined once and used everywhere, with the same behaviour as today.

In this presenter, sendCommand keeps every command as programCommand except the power command, which it detects by comparing against the literal "0A:1:00:00:00:00". The activity sends that same literal when power is pressed, and MainActivity sends it too. receiveData only handles frames that start with "AA08B1", and the connection-state callback shows the link_broken prompt when state == -1. The same header strings and the -1 check are repeated in the Adjust, PositionAdjust, Advance, ProfessionalDetail and Main presenters. Nothing ties these copies together, so a typo in one of them would break matching without any warning. I want a shared BleCommands holder for the power command and the two receive headers. I also want a DISCONNECTED constant on BleManager, since BleManager is the class that reports the state. Keeping the constants beside the BLE classes makes more sense than a separate constant in each presenter, which would only move the duplication around.

The values must stay exactly as they are now, or the equality check in sendCommand will start storing the power command and pressing power could open another screen. BleManager probably already emits -1 for disconnect. I still need to check that DISCONNECTED equals that value and that nothing else in BleManager uses -1 with a different meaning. Frame-length assumptions and the bit extraction stay as they are. A test should pin down that sending BleCommands.SWITCH leaves programCommand unchanged. It should also check that a frame starting with "AA08B1" still reaches switchState, and that a DISCONNECTED state triggers the prompt while other states do not.